The per-platform ad slot type in ad.mediation is named `AdSlot2`. The name is vague, and it reads too much like the Pangle SDK's own `AdSlot`, which the same adapters also import. Give it a name that says it is our platform ad slot descriptor, and update every adapter that depends on it.

Every ad adapter takes `AdSlot2` through its constructor and passes it up. That includes the Pangle full-screen, reward, splash, express and banner ads, the GDT, Baidu and AnyThink adapters, and `BaseAdWrapper` itself, which exposes it as `adInfo`. In the Pangle files, `ad.mediation.AdSlot2` sits beside `com.bytedance.sdk.openadsdk.AdSlot`. The "2" suffix is the only thing telling them apart. I could use an import alias in the files where both appear, but that leaves the bad name everywhere else. Renaming the type to `PlatformAdSlot` fixes it once for everyone.

This is a pure rename. Behaviour stays the same, and the `adInfo` property name on `BaseAdWrapper` can stay. The work is mechanical: rename the declaration, then update the import and constructor parameter in each adapter, including `FullScreenVideoAdapter` here. Files not yet touched, such as factories that construct adapters, still need a search for leftover `AdSlot2` references. The real check is that the whole project compiles; no new tests are needed.